Across the entity and runtime classes, Class objects for known types are still looked up by string name through Class.forName. The result is cached lazily in a static field, and each class carries its own helper that turns a ClassNotFoundException into a NoClassDefFoundError. The pattern is noisy and duplicated in many files. Because the names are strings, the compiler cannot check them, so a rename or typo only shows up at runtime. Each of these places should refer to its type directly, with behaviour unchanged.

In XmlEntity, the namespace lookup checks that the Schema class's targetNamespace field is public, static, and of type NameSpace. The type comparison goes through the static field nameSpaceClass, which is filled on first use by classForName with the literal "com.ibm.btools.orion.NameSpace". getTypeValue gets AnySimpleTypeRule's Class the same way, through anySimpleTypeRuleClass. These are the hand-written forms of a class literal, and the code already casts to NameSpace in the next statement, so the type is plainly on the compile-time classpath.

I'm replacing both lookups with the literals NameSpace.class and AnySimpleTypeRule.class. Once that's done, the two static cache fields and classForName in XmlEntity have no remaining use here, so they go. They are package-private, so I still need to check that nothing else in the package reads nameSpaceClass or calls XmlEntity.classForName before deleting them. AnySimpleTypeRule needs an import if this file doesn't already have one.

I'm keeping Class.forName(entitySchema) as it is. That name is built at runtime from the entity's package, so it is a real dynamic lookup, not one of the hand-written literals. The same cleanup has to happen in the other entity classes, such as GUIBusObjs2, complexType, ServerConfig, VerbAttrs, and element. Each of them passes its XmlObjectVector a class literal and drops its static cache and helper.

One subtlety is that in some classes the field and the type share a name, such as attribute, property, boDetails, and GUICoord. The expression attribute.class still resolves to the type, but it's worth a compile check. The error behaviour changes slightly: a missing class still fails with a NoClassDefFoundError, but now one raised at link time instead of one built from our message. A test should confirm that namespace lookup still accepts a NameSpace-typed targetNamespace. It should also confirm that getTypeValue returns -1 when no content rules are set.